The account-balance screen no longer fits the app's shared activity plumbing. It still uses the old callback and helper names and cryptic single-letter calls on the request builder and view injector, while the other screens are moving to a single set of names. It needs to navigate, set up its title bar, build and send its balance request, and receive the result through the same conventions as those screens. That keeps it compiling against the common base class and request client, and keeps it readable.

Right now MyAccountActivity opens screens through ActivityNavigator.startActivity and sets up its title bar with TitleBarHelper.getInstance().setupTitleBar. It injects views through x.e().a(this). In loadData it reads the uid with PrefsHelper.getString and configures RequestParams through the opaque a(true), b(json) and a(). It sends the request with ApiClient.getBalance and gets the reply in onDataLoaded, which formats the amount with ValidatorUtils.formatAmount. The screens being aligned alongside it, such as the pay-password and daifu-detail activities, now use ActivityNavigator.start, TitleBarHelper.init, x.view().inject, PrefsHelper.get, setAsJsonContent/setBodyContent, a generic ApiClient.request, and onRequestSuccess/onRequestFailure. This screen has to follow suit, or it won't match the base class and shared helpers.

I'm doing a straight rename rather than adding shims that keep the old names alive, because the other activities are dropping the old names outright. Dual names would just spread the confusion. Behaviour should stay the same. The tag stays "get_yu_e", the body is still the uid as JSON, the debug log still prints the body, and the result is still cast to MyBalanceInfo, parsed as a double, formatted and shown in tv_account. Whether formatMoney rounds exactly as formatAmount did still needs a look in ValidatorUtils.

The override must match the base class's onRequestSuccess signature exactly. If it doesn't, the balance never gets displayed, and nothing fails at compile time unless @Override catches it. As before, a null or non-numeric getData() would throw from parseDouble. A quick check should confirm that the balance request still goes out as JSON with the uid, that tv_account shows the formatted amount, and that the same string reaches the next screen as the "count" extra.